The passkey creation screen no longer compiles against the current activity base classes and credential API. It still calls the old loading-dialog hide method and reads the registration JSON through an accessor that isn't available. The screen must build again and keep its error and upload behaviour.

In PasskeyCreatingActivityMain, the failure path does two things. For an UnsupportedPasskeyException it calls showUnsupportedDialog. For any other error it hides the loading dialog, shows the failed result and sets the retry button to "try again". When a credential does come back, it uploads it with viewModel.upLoadRegisterJsonDataApi, passing getResponseJson() and the challenge, or an empty string when there is none. The loading helpers across the app are being renamed from showLoadDialog/hideLoadDialog to showLoading/hideLoading, and other activities and helpers (WalletMainActivity, NewHtmlActivity, SharePopup and more) are moving at the same time. So both hideLoadDialog calls here, in the error branch and in showUnsupportedDialog, have to follow.

The credential accessor needs the same treatment. The response type probably exposes the JSON as the registrationResponseJson property, so I'll read that instead of calling a getter method. The challenge fallback and the upload-only-on-credential guard stay as they are. I'm not adding a local alias for the old method name, because a half-renamed API is worse than one consistent name. I also need to check the other subclasses of this screen for leftover calls to the old name. A check should confirm that the unsupported case and the generic-error case both dismiss the loading indicator, and that a successful credential uploads the registration JSON with its challenge.